HomeTest is flaky. The helper that starts Home and the wallpaper test both poll the main looper while background work finishes, and they sometimes stop polling too early. On slower machines the app list or the label colour is not ready yet, and the tests fail for no real reason. They should pass reliably.

Right now `startHome` builds the `Home` activity and then polls up to 100 times, sleeping 20 ms and idling the main looper each time, until `llLoading` is no longer visible. That gives the background app-list load about two seconds. The wallpaper test sets `wallpaperChanged`, calls `checkWallpaper()`, and polls the "alpha" label the same way until its text colour turns `Color.BLACK`. When the background thread is slow, for example on a loaded CI machine, the loop runs out and the assertions that follow fail against a half-finished state.

I'm raising the bound to 500 iterations in both places, which allows about ten seconds. Both loops still exit as soon as their condition holds, so fast runs cost nothing extra. I'm keeping the loop-and-sleep style because the work really runs on another thread, so idling the looper alone can't wait for it. The tests themselves should keep asserting the final state after the loop rather than relying on the loop to have succeeded.